When a TourML XML download times out, Volley is supposed to retry it, and each retry should wait longer. Today every attempt starts over with a brand-new retry policy. The retry count and the backoff never advance, so a failing request can retry over and over instead of giving up after the intended number of tries.

The custom stack's executeRequest overrides the request's retry policy on every call. It always installs a fresh DefaultRetryPolicy with READ_XML_TIMEOUT, the default max retries and the default backoff multiplier. Volley probably calls executeRequest again for each retry on the same request object. Each call throws away the policy that was just told about the failure, so its retry counter is reset and the timeout never grows. The intended retry limit is then probably never reached, and the request keeps going at the base timeout.

The fix is to install the longer-timeout policy only on the first attempt, which I detect with getRetryPolicy().getCurrentRetryCount() == 0. Later attempts keep the existing policy, so its count and backoff carry forward. I could set the policy where the request is built instead, but this stack wraps every request in one spot, so keeping the guard here is the smaller change.

One edge case: if a request already has a non-default policy with count 0, it still gets overwritten, the same as today. A test should check two things. A timed-out request must give up after DEFAULT_MAX_RETRIES retries. Each retry's timeout must grow from READ_XML_TIMEOUT.